Many `findViewById` lookups across the app still cast their results explicitly, for example to `VersionImageSwitcher` or `IngredientImageSwitcher`. The IDE flags these casts as redundant, and they clutter the view-binding code. Clean them up project-wide so the code is tidier and the warnings go away, with no change in behaviour.

Right now `RecipeExampleView` casts each `findViewById` result: the `R.id.version` lookup in `setVersion` and the four `item_1` to `item_4` lookups in `init` that fill `imageSwitchers`. `findViewById` is generic in the current framework and appcompat APIs, which is probably what the project compiles against, so the return type is inferred from the target. That makes the casts dead noise. In `setVersion` the local variable's declared type is the target. In `init`, the array initializer `new IngredientImageSwitcher[]{...}` gives each element its type, so dropping the casts still gives the same typed array for `Arrays.asList`. I keep that explicit array rather than relying on inference through `Arrays.asList` alone, which would lose the element type.

The same cleanup applies in the other views, fragments and activities. In places like `MainActivity`, where the `ViewGroup` cast was the only use of `android.view.ViewGroup`, the import becomes unused and should go. Runtime behaviour doesn't change: a wrong layout ID still fails with a ClassCastException, now raised by the inferred cast. So the check is a clean build, plus confirming that the slot order 0 to 3 and the version switcher still bind correctly.